ConfirmDialogFragment overrides and calls methods through short, unclear names such as R0, p, o, B, and the builder's o, f, k and a. This makes it hard to read and maintain. It should use the standard DialogFragment and AlertDialog.Builder names so its intent is obvious, matching the other dialog fragments.

Right now the confirm dialog overrides R0() with no parameter, reads its arguments through p(), builds with o() as the context, and calls builder methods o, f, k and a. It also labels its button with B(R.string.OK). From how they are used, these map to onCreateDialog(Bundle), getArguments(), getActivity(), setTitle, setMessage, setPositiveButton, getString and create. I am renaming them to those standard names and keeping the behaviour as it is. The title and text still come from the "title" and "text" arguments. There is one positive button, wired to IntervalDialogListener with action 2, so per the comment it still runs no code of its own.

The other dialog fragments are getting the same treatment, so this class has to follow. Otherwise it would override a name the base class no longer calls. A test should check that the dialog shows the given title and message and a single OK button, and that pressing it only dismisses.